Several test classes each keep their own copy of the "follow the activity this screen just started and set it up" helper, along with clock and tab-tapping helpers. AboutTest spells the same steps out inline. The copies can drift apart. These helpers should live once in the shared test base so every test uses the same ones.

Today AboutTest clicks item_about on MainActivity. It then pulls the next started Intent from shadowOf(main), asserts that its component class name is AboutActivity, and builds and sets up AboutActivity from that Intent. WifiJobsTest, UnopenedBase and DiscoverTestBase each define a near-identical static next(from, type), and CarMapTest inlines the same three steps. I'm lifting next into AppTestBase, along with waitClocked, letTimePass and a tab-tapping helper. Callers drop their private copies and stale imports, and AboutTest collapses its three lines to next(main, AboutActivity.class).

A shared helper is better than having AboutTest borrow one subclass's copy, because those copies sit in unrelated classes. Behaviour must stay identical. The helper still asserts the class name before building, so a wrong target still fails with an assertEquals message. The about screen's checks on the app name and the version suffix stay as they are and confirm that the helper yields a fully set-up activity.